The red dot on the task entry counts missions from the server's mission config. When the config leaves out some missions, or sends a mission without a status, the count should still come out right, with no crash. This applies to both the regular and the daily mission lists. A partial config from the server should only lower the count.

My reading of getRedPointCount in MissionConfigBean.MissionBean and MissionDailyBean is that it probably walks every known mission and compares each one's status. When Gson parses a config that leaves a mission out, that mission stays null. A mission sent as an empty object has a null status. Either case probably ends in a NullPointerException, or an unboxing one, inside the count. I still need to check how status is typed to be sure. The fix is to skip a mission when it is null or has no status, and count only those whose status matches.

One alternative is to default every mission field to a fresh instance in the bean. That does not help when the JSON sends an explicit null or an empty object, so I prefer null checks where the count is made. Both bean classes need the same guard. The test should feed a config where mission 1 has status 2, mission 2 is an empty object and the rest are absent. It should expect exactly 1 from each bean type, and no exception.